Adding a device template and choosing the blank icon that ships with the product, under webclient/common/images/DeviceImage, should work like choosing any other icon. The save should report success, and the template should end up with its own icon under DeviceTypeIcons, named after the template. Today this path is not covered, so a break could go unnoticed. An integration test is wanted that pins it down.

The existing tests in DeviceTemplatesIT add templates such as DT Quick with an image name like dt.png and check the success message and the stored OIDs. None of them uses the icon the project actually ships, and none checks that a per-template icon file is written. The real install points its home at the project root, where the DeviceImage folder holds blank.png. The test home probably does not hold that folder's contents, so the save path for a shipped icon is never run. That is the need. Whatever the save action does with the chosen image, the result should be a "<typename>.png" in DeviceTypeIcons.

I copy the real blank.png from user.dir into the test home rather than creating a dummy file. That ties the test to the asset the project ships, so if the file is renamed or dropped, the test fails. I open the add form first, the same way a browser would. Then I post the usual fields with the category looked up through Templates.category("Server"). I assert both the success message and that the icon file "DT Blank.png" exists. The name includes a space, so the check also covers names with spaces. This probably relies on the test home already having the DeviceImage folder, which needs a check. Files.copy will fail if the target directory is missing.